Collectors and builders such as PressureEventProcessor, GravitySensorConverter and TripStateProvider depend on a time source type called TimeProvider2. That name is unclear and inconsistent. The time abstraction should go by one clear name throughout the sensor engine, so that wiring and reading the code is less confusing.

Today PressureEventProcessor stores a TimeProvider2 in its timeProvider field, takes one in its constructor, null-checks it with SensorHelpers.checkParameterNotNull, and returns it from the getTimeProvider override. The same type appears in GravitySensorConverter, TripStateProvider and the Kotlin LocationDataBuilder. It also shows up as casts in the dagger factories: DependencyFactory, CollectorFactory, ServiceFactory4 and SubsystemProvider. I want the type named TimeProvider everywhere. I am renaming the type itself rather than adding an alias or adapter, because a second name would keep the confusion alive.

Since getTimeProvider is an override, its return type has to agree with what SensorCollector declares. The base class probably changes with it, and I still need to check that. Every factory cast must move too, or the provider lookups will fail to compile. No behaviour changes. A test only needs to confirm that the graph builds and that getTimeProvider returns the same instance that was injected.